The air-miles add-card screen should open the camera scanner with its manual-entry dialog, not the add-by-number flow. The scanner screen's classes currently point at Modifier, AppType and composer types the rest of the project does not use, so they cannot be connected.

AddCardScreenWrapper is the recomposition callback for LoyaltyCardDialog. Today it imports androidx.compose.ui.Modifier and apptype.AppType. Its invoke passes `composer` straight through, probably still typed as the generic parameter of invoke. The dialog's neighbours now use modifiers.Modifier, app.AppType and runtime.Composer. So the callback has to move to the same types, or the dialog call will not resolve once NonDestructiveScreenKt routes to addcard2's AddLoyaltyCardScreen. I will swap the imports and cast `composer` to runtime.Composer at the call. I will not add an overload that accepts an untyped composer. ManualEntryWrapper needs the same cast.

Nothing else in the call should move. The ten captured arguments keep their exact order because several share a type and a swap would still compile. The first mask still gets `| 1` through b6.d_2.z, and `$changed1` passes through as is. A test should force a recomposition of the dialog and check that the title, hint and each callback arrive in their own slots. It should also check that the air-miles path reaches the scanner screen.